Our test double for the carrier's one-tap login hands the app a token the moment the login screen opens. Tests therefore never see the SDK's auth page, and any test that reaches the login screen may already be signed in without anyone tapping anything. The double should behave like the real SDK: it shows its own auth page, and a token only arrives after the user ticks the consent box and taps login.

Today `loginScreen()` opens `LoginChinaActivity`, waits for `CompletionActivity` to appear, and pauses the login screen so the one-tap login stops being offered. That is a workaround for the fake SDK signing in by itself. `oneTapLoginOfANewNumberGoesToCompletion` relies on the same behaviour: it opens the login screen and expects completion with no user step. In `StartTest` there is a comment explaining that the token may differ because one-tap login "may already have signed in another account". That is the same side effect leaking into an unrelated test. The cause sits in the fake carrier SDK, which probably needs to start `LoginAuthActivity` and fire its token callback only after a tap. That part still needs a look.

Once the fake shows its page, `loginScreen()` simply waits for `LoginAuthActivity` to open and returns the login screen, so other login tests start with that page up. The one-tap test opens the auth page from the intent it was started with. It asserts that `backend.store.users` is still empty, then clicks the checkbox and `button1` before expecting `CompletionActivity`, a user with `registerType` 6, and so on. This pins down that no account exists before the tap. A further case worth covering is a tap without consent producing no token. The `StartTest` comment becomes obsolete and goes.